Radio priorities are shared across radio types, but asking for a priority a second time does not always take effect. Once WiFi has been granted a high priority, a Bluetooth LE request for the same priority is answered as a no-op and the Bluetooth source keeps ignoring claims. Each type should obey claims as its requested priority implies. The provider should also log usefully: failed initializations and failed priority requests are silent or unreadable, and its state description should not break when a source is missing.

In setRadioPriority, the provider returns RADIO_OK without doing anything whenever currentPriority equals the requested priority. currentPriority is shared by all radio types and only changes in PriorityListener. So after WiFi is switched to RADIO_PRIORITY_HIGH, a Bluetooth LE request for HIGH hits that shortcut and its source is never told to stop ignoring claims. The shortcut is only correct when the type's own source already behaves as the priority asks. Only the opportunistic priority lets a source ignore claims, so I'll keep the early return only when currentPriority matches and scanner.isIgnoringClaims() equals whether the priority is opportunistic. Otherwise the request falls through to the normal claim path. This is cheaper and less invasive than tracking a priority per type, and the shared priority stays as the listener reports it.

The logging needs fixing too. The initialization loop logs with %s placeholders and no arguments, so the message never says which type failed or why. I'll store the returned RadioStatus and log it with {} placeholders alongside the type. The equal-priority message has the same placeholder problem. The failure callback `a(Throwable)` on the priority listener swallows errors; its odd name is unclear, but it clearly is the error path and should log at error level. describeState dereferences androidWifiSource and androidBluetoothSource directly, which probably throws when a device lacks one of the features. Printing null for a missing source avoids that.

The test should set WiFi to HIGH and wait on receiverSwitchedRadioPriority until HIGH is actually granted. It should then request HIGH for Bluetooth LE and assert that the call returns RADIO_OK and that the Bluetooth source is no longer ignoring claims. That pins down exactly the shared-priority case the old shortcut got wrong.